Several network response handlers no longer compile because they read fields such as msg or data directly from parsed response objects that are nullable. The build needs to pass again, and failure responses should still pass the server's own message to listeners.

In the error branches, the parsed response objects (objJson, json, jsonBean) are nullable. The guard conditions read them through safe calls, for example json?.code == 200 or jsonBean?.code. That does not smart-cast the value to non-null in the else branch, so json.msg and objJson.msg are rejected by the compiler, and so is jsonBean.data in OrderApi's success branch. This happens in OrderApi, AfterSalesModel and BusinessPhotoOrderModel, and probably in other models too.

I could write ?.msg, but that hands null to the listeners, and their parameter types still need a look. I could add an elvis fallback, but that duplicates the generic text. I prefer a non-null assertion. Where the catch (e: Exception) blocks are visible, a null object leads to an exception that they already turn into their generic message, like "服务器繁忙，请稍后重试". The catch in AfterSalesModel's third path also dismisses waitDialog. I still need to check that the chained getOrderPayDetails call and the BusinessPhotoOrderModel paths sit inside similar catches. Tests should check two cases: a non-success response with a msg forwards that msg with "500", and a null parse result ends in the catch branch's message.